The day view marks "no horizontal scroll position chosen yet" with an opaque float literal, 2.1474836E9f, in its constructor and again in its first-draw check. Readers cannot tell what that number means. The sentinel should read as the intended value, with no change in behaviour.

Today the constructor sets scrollX to 2.1474836E9f. On the first draw, onDraw-side code compares scrollX to that same literal. When they match, it centres the current minute in the view and clamps against maxScrollX. The literal is clearly meant to be the largest int, but written as a truncated float it looks arbitrary. A reader might also worry that the two copies could drift apart or miss by rounding. I want to write Integer.MAX_VALUE in both places. scrollX is a float, so the int widens to float. Near 2^31 floats are spaced 128 apart, so both the old literal and the widened Integer.MAX_VALUE should round to 2^31 exactly. The exact equality test keeps working, and behaviour stays the same.

I could add a separate boolean flag for "not yet positioned". That changes more state than this needs. Using the well-known constant already makes the intent clear. A real scroll offset will never come near that magnitude: maxScrollX is -24*60*pixelsPerMinute, and the first draw sets scrollX from the current minute. So there is no collision edge case. A test should check that the first draw still centres the current time and clamps as before. It should also check that later draws leave scrollX alone.